The GameSettings accessors carry names that say nothing or mislead. Single letters like e(), f(), g() and a(key) hide what they return, and getSaveData/getSaveDataPart actually return lip-sync bytes for the hour and minute chime clips, not save data. Anyone reading the scene manager, audio player or tests has to look into GameSettings to learn what each call means. Callers should be able to tell what each accessor gives just from reading the call site, with no change in behaviour.

Today e() and f() both return the whole data map. Callers use e() for keys like "last_birthday_year_tiger" and f() for "month" and "day". g() returns the motion-list map for the current character. a(key) returns a copy of the event sequence for a key from "a" to "l". getSaveData(hour) turns the digit string at that index of "lip_sync" into a byte array, and getSaveDataPart(minute) reads index minute + 24. The doc comments already describe all of this, so the fix is to rename each method to match its comment: getBirthdayYears, getBirthday, getMotionLists, getEventSequence, getLipSync and getMinuteLipSync. I considered splitting data so e() and f() return separate maps. That would change what gets stored and how the birthday checks read and write it, so I keep them as pure renames that both still return data.

Every caller has to follow. Live2DSceneManager uses a() and the birthday accessors. AudioPlayer calls getSaveData in playChapter, and its chapter/part naming should become hour/minute so it matches the lip-sync names. GameSettingsTest calls f() and g(). Other callers probably exist and need a project-wide search. The tests should pin down that getBirthday().get("month") and getMotionLists() still return the same values after setCharacter.